The physical gift exchange dialog wires its exchange and close buttons through shared, number-keyed listener classes, so reading the dialog does not tell you what a tap does. Other shop dialogs are moving to plain click handlers, the new logger and a screen-name method for analytics, and this one should match. Tapping exchange should ignore taps that come too quickly after the last one, play the confirm sound, lock the dialog with a progress indicator, and ask the shop to claim the gift for this reward. The close button should still close it.

Right now the exchange button gets `new ClickDispatcher(this, 4)` and the close button gets `new ClickRouter(this, 3)`. The integer selects a branch inside a shared class, and from this file I cannot tell which branch. The dialog already has fields that a claim flow needs: `lastClickTime`, `inProgress`, `shopViewModel` and `reward`. It also has an `onCloseClicked` helper documented as closing without the in-progress check of `onBackPressed`. So the behaviour belongs to this dialog, but it runs through indirection. Sibling dialogs such as the detail and result dialogs are switching to lambdas, so this one should do the same.

I'm adding a private `onExchangeClicked` and pointing the action button at it with a lambda. The close button calls `onCloseClicked(this, v)` directly. In the handler, a tap is dropped if the time since `lastClickTime`, measured with `SystemClock.elapsedRealtime()`, is less than the platform's `config_mediumAnimTime`. Otherwise the time is recorded and the `confirm_button` sound plays. Then `inProgress` is set, which is what makes back presses ignored. The action button's text is cleared and the button disabled, the progress view is shown, and the close button is disabled. Last, a `GiftClaimRequest` carrying the reward id is posted to `shopViewModel.navigatePhysicalGift`. I use the dialog's own timestamp rather than the `isClickAllowed()` check the detail dialog uses, because this dialog already keeps `lastClickTime`. The right window is the medium animation time, not a separate constant.

There are edge cases. `reward` can be null, so the request passes a null id instead of dereferencing it; whoever observes `navigatePhysicalGift` probably needs to handle that. Nothing here resets the locked state. Re-enabling the buttons or dismissing the dialog after the claim finishes probably happens wherever the claim result is handled, and I should confirm that. `onCloseClicked` deliberately skips the in-progress check, but the close button is disabled during the claim, so the user cannot reach it then.

Several other things change along with this. `AppLog.log` becomes `Logger.log`. The `getTag` override becomes `getScreenName`, which follows the analytics screen interface. The stroke-width setup now calls `OpenViewStroke.applyHeight` and `OpenViewSetup.applyOpening` with `CUBackgroundOpenView.Location2.TOP`, matching the sibling dialogs. The imports for `ClickDispatcher` and `ClickRouter` go away, and imports for `SystemClock`, `GiftClaimRequest` and `SoundPlayer` come in. After this, the shared dispatcher classes may have no callers left; I need to check them before removing anything.

A test should pin down several behaviours. A first tap on exchange posts exactly one `GiftClaimRequest` with the reward's id. A second tap inside the medium animation window posts nothing. After a tap, both buttons are disabled, the action text is empty, the progress view is visible and `inProgress` is true, so back is ignored. A null reward posts a request with a null id rather than crashing. Tapping close still closes the dialog, and `getScreenName` returns the class's simple name.